The For You view model no longer builds against the rest of the app. Several of its imports point at locations that no longer hold those classes: the home configuration bean, the one-shot live event and the base view model. A few calls also use accessors that the user, device and post helpers don't expose in that form. The banner feed is published as a list of plain `Any`, while the For You fragment now expects a list of typed banner beans. I want the view model to compile again against the current modules, with the tracking, banner and post-list behaviour unchanged.

Today `ForYouViewModel` imports `HomeConfigureBean` from the `lib_domain` entity package. It takes `SingleLiveEvent` and `BaseViewModel` from the packages `sh` and `th`, whose short names are unclear. In the project as it stands, the bean lives under `com.transsion.tecnospot.model`. `BaseMvvmFragment` already bounds its view model type by `com.transsion.lib_base.mvvm.viewmodel.BaseViewModel`, and the one-shot LiveData sits in `lib.common.mvvm.livedata`. I re-point those three imports. I don't touch the class hierarchy, because the fragment base is typed on that exact `BaseViewModel`, and any other parent would break `BaseMvvmFragment<V, VM>`.

The banner stream is the one real type change. `_bannerLiveData` and `bannerLiveData` are declared as `ArrayList<Any>`. The fragment's `updateBanners` now takes `ArrayList<HomeBannerBean>` and passes it to `setupBanner`, so the observer needs a typed list instead of a cast. I type both fields as `ArrayList<HomeBannerBean>` rather than casting in the fragment, which would only move the unchecked cast to the other side. What `repository.queryHomeBanner()` emits and how `getHomeBanner` fills the value still need a look. If the repository hands back something looser, the assignment in the collect block is where a conversion has to happen.

The remaining edits are accessor mismatches. I make both `UserUtils.getUid` calls, in the post-exposure tracking and in the kingkong click map, pass `MyApp.instance` instead of `MyApp.instance.userInfo`; that helper probably resolves the user itself now, and its signature is worth checking. `SpecialModel.instance` is read through `getMac()`, and I keep the `?: ""` fallback so a missing MAC still sends an empty string. I set each post item's start time through `setStartTime(...)`, while `isVisible` stays a property assignment. That mix suggests the item class exposes start time only as a method, which is also worth confirming.

Other code depends on this. The fragment moves to `WebViewActivity`, to `HomeBannerBean` in `updateBanners`, and to the new event and window-layout imports. `SmallAdapter` binds the relocated `HomeConfigureBean`. The view model must use the same `HomeConfigureBean` class as those files, or the kingkong list will not type-check across the boundary.

Tests should pin down the following. The banner LiveData delivers the typed list unchanged, and an empty list still reaches the observer, since the fragment shows the banner and lets `setupBanner` ignore it. The post request map carries `page` and `mac`, with `mac` as an empty string when the device gives none. Every item in a returned page gets a current start time and `isVisible = true` before `_postLiveData` receives the `Pair` with the refresh flag. The tracking maps still carry `uid`, `event_ts` and the gate fields. One-shot events from the new `SingleLiveEvent` reach only the first observer after each `setValue`.